Several activities keep their UserSession in a field named dbHelper, which suggests a database helper rather than the user session it holds. This misleads anyone reading or editing the fee payment screen. The field should carry a name that says it is the user session, consistently across activities.

In PayFeesActivity the private field dbHelper has type UserSession, and onCreate assigns it a new UserSession built from the application context. The name is a leftover that implies a SQLite helper. Someone touching the class could easily expect database methods on it or confuse it with a real helper elsewhere. I'm renaming it to session. The same pattern appears in PolicyActivity, PaymentRequestActivity and PayFeesIconActivity, so I'll rename it there too and keep one name across the app.

This is a pure rename. The type, the construction from getApplicationContext(), and where it happens in onCreate all stay as they are. Because the field is private, I only have to change references inside each class. I still need to check the rest of PayFeesActivity for any remaining uses of dbHelper, since a missed one will fail to compile. No behavioural test is needed. A clean build confirms nothing is left dangling.